When a user photographs a vehicle licence on the ETC transfer car-check screen and the system kills the activity while the camera is open, the returned photo is lost or goes to the wrong slot. The captured image should land in the front or back licence slot the user picked.

Right now the activity keeps the capture target in the ImageFile field and the slot being filled in vm.nowImageUpload, which points at either vm.imgCarCardFront or vm.imgCarCardBack. Both live only in memory. If the process or activity is recreated while the camera app is in front, both come back as null or default, so onActivityResult probably has no file to read and no slot to put it in. I still need to look at how onActivityResult uses them.

I'll save the file's absolute path and a boolean for whether the back slot was active in onSaveInstanceState. Then I'll rebuild both in onRestoreInstanceState, which runs before onActivityResult. I store a flag rather than the object because the image-upload holders are view-model state that gets rebuilt with the activity. Each value is guarded, so a save taken with no pending capture restores nothing. A test should recreate the activity with the camera open and check that the photo lands in the back slot when the back was chosen.